EditBasicAddressFragment and its sibling fragments read their "param1" and "param2" arguments using string literals typed straight into onCreate. Each fragment should define its argument keys once, so reading and writing them cannot drift apart, while the key values stay exactly as they are now.

At present, onCreate in EditBasicAddressFragment calls it.getString("param1") and it.getString("param2") on the arguments bundle. Any code that builds that bundle, probably a companion factory, needs to spell the same strings by hand, and nothing checks that they match. I will declare the keys as top-level private consts at the end of the file and have onCreate read them. A companion object would also work, but file-level private consts keep the keys scoped to the file. Several fragments in dps.Kuwaitfunds.fragments repeat the names ARG_PARAM1 and ARG_PARAM2, and private top-level declarations do not clash across files of the same package.

Top-level declarations compile into a file facade class. I will add @file:JvmName("EditBasicAddressFragmentKt") so that class has a fixed, explicit name. Any factory or caller that writes these arguments still needs a look, so it can use the consts instead of literals. The values stay "param1" and "param2", so bundles built elsewhere still resolve. A test should create the fragment with a bundle holding those two keys and check that param1 and param2 pick them up. Without arguments, both should stay null.